The network screen's list items (Connection Details, Link Speed, Signal & Health) and the dashboard cards each draw their section cards through different helpers. They also call the composer and the lazy item scope through short names that are hard to read, such as y() and M(). Anyone touching these screens has to guess what each call means, and the cards can drift apart visually. I want every section card on these screens to go through one shared card component and to use the standard, readable Compose names. What each card shows and how it behaves must stay the same.

Today WiFiDetailsItem's invoke switches on an id. Case 0 draws the "Connection Details" card with NetworkIcons.A() and WifiDetailsContent variant 1. The default case draws "Link Speed" with SpeedIcons.speed() and variant 2. Both first null-check the item scope. If changed masked with 17 equals 16 and composer.y() is true, they call composer.M(). Otherwise they call CardComponents.d from m0. The item scope is typed as s.LazyItemScope. None of these names say what they do, and the card helper differs from the one the dashboard uses (DashboardCards.card), so there are two card entry points for what is the same section card.

My plan is to route both branches through OwnWidgets.sectionCard, which the other network and dashboard items are moving to as well. I'll type the scope as androidx.compose.foundation.lazy.LazyItemScope and spell the skip check as getSkipping() and skipToGroupEnd(). I'm keeping every argument as it is: the icons, titles, null and 0L and false and null slots, the ComposableLambdaFactory keys 1372618635 and 1675506026, and the masks 1572912 and 60. That way the composition groups and defaults line up and nothing visible moves. The K2.Intrinsics import stays because other code in the file may still use it. So I'll fully qualify kotlin.jvm.internal.Intrinsics at the null checks rather than swap the import, which avoids a name clash. Redefining CardComponents.d in place would be smaller, but it would leave two card helpers alive.

The sibling SignalHealthItem in this package, the monitor SignalHealthItem and InternetLatencyItem need the same treatment, including moving their state fields to MutableState. A test should render both branches and check the titles, icons and content, confirm that a skipped recomposition still skips, and confirm that a null scope is still rejected.